With the v2 single sign-on login, a user who types a wrong password on the browser sign-on page comes back to the app and gets an "Invalid User" dialog. Pressing the dialog's retry button should open the sign-on page again so they can try once more. When no Custom Tabs browser is available, though, retrying does not reopen the page, so the user is stuck. Retry should open the same sign-on page in the default browser, and a test should cover the whole wrong-password-then-retry flow.

In LoginSsoV2Activity, the retry path clears `error` and `message`, calls `customTabsIntent.launchUrl(...)` with the sign-on URL and sets `customTabsLaunched`. That code assumes a Custom Tabs intent always exists. The first launch apparently already falls back to a plain ACTION_VIEW intent, because the existing test reads the opened page from `StandIn.next()`. So there is probably a case where `customTabsIntent` is null, for example no Custom Tabs provider, as in the Robolectric setup. In that case retry would fail on the null intent instead of reopening the page. I still need to confirm how the field is set up.

The smallest fix is a guard at the retry site. If `customTabsIntent` is non-null, launch through it as today. Otherwise call `startActivity` with ACTION_VIEW on the same `urlStr`. `customTabsLaunched` still gets set either way, so the resume logic treats the return trip the same. I could instead always build a Custom Tabs intent lazily, but that hides the real case where no provider exists. The plain-browser fallback matches what the initial launch seems to do. I want the same URL reused, not rebuilt, so the retry lands on the identical page.

In the test, I keep the initial page URL in a local variable instead of reading it inline. After checking the "Invalid User" dialog and that no tokens were stored, the test presses the positive button through `Shown.press`. It then takes the next started intent from `StandIn` and asserts two things: the action is ACTION_VIEW, and the data string equals the original page. That pins down both the fallback and that retry reopens exactly the same sign-on page. The test name changes to describe the retry part too.